The postponed-tasks info feature is named with the opaque word "Obvabex" throughout: the use case, the response model, the view state event, the dialog and the view model's load method. Nothing about that word says these pieces belong to postponed tasks, so people reading or wiring the code have to trace it to find out what it does. Everything should be named after what it is, postponed task info, from the service call through to the dialog and its view model. How the dialog loads info, adds tasks and reports errors must not change.

Right now `NorlaZaViewModel` takes an `ObvabexTaskUseCase` and exposes `loadObvabexTaskInfo()`. That method posts `ViewState.Loading` and invokes the use case with `ObvabexTaskInfoResponse::class`. Any upstream exception becomes a `Failure(TaskError.NotFound(exception))`. It then maps `Failure` to `ViewState.Error` and `Success` to `ViewState.Content(ObvabexTaskInfoEvent.Loaded(...))`. The add path emits `ObvabexTaskInfoEvent.Added`. The logic is fine. The trouble is only the name, which hides that this is the postponed-tasks flow, although the package is already called `postponedtaskstate` and the field is already `getPostponedTaskInfoUC`.

I rename rather than add typealiases or thin wrappers over the old names. Aliases would leave two names for one concept and keep the unclear one alive. The new names are `PostponedTaskUseCase`, `PostponedTaskInfoResponse`, `PostponedTaskInfoEvent` and `loadPostponedTaskInfo`. `NorlaZa` is just as unclear, but renaming it widens the scope, so it stays as it is for now. In this file only imports, type names and the method name change. The Rx chain, the schedulers and the error mapping stay exactly the same.

Other code has to move in step. `NorlaZaViewModelApi` declares the method. The dialog calls it and matches on the event subclasses. The use case implementation calls `getPostponedInfo()` on `TaskService` and uses the renamed entity. The event file and the response model change too. There is also a separate `PostponedTaskInfoEvent` in `app.result3`, with `Success`/`Empty`, that has the same simple name. This view model must keep importing the one from `postponedtaskstate`, or the `Loaded`/`Added` references will not resolve. The response model is `@Keep` for reflection-based parsing. The field names are untouched, so parsing probably still works, but I still need to check whether anything depends on the class name. DI modules, for example Koin bindings of the use case implementation, and any other callers of the dialog's `create` still need a look.

Tests should confirm behaviour did not change. `loadPostponedTaskInfo` should post Loading and then `Content(PostponedTaskInfoEvent.Loaded(value))` on success. A failed result should map to `ViewState.Error`. An erroring Single should end in an Error state through `TaskError.NotFound`, not reach the subscriber as an exception. The add path should still emit `Content(PostponedTaskInfoEvent.Added)`.